Several three-argument callbacks (the todo drop and save handlers, the file action, measure blocks, decoration boxes) use a private interface, `d01`, whose name and method `i` are unclear. They should use Kotlin's standard three-argument function type. Then they read plainly and work directly with ordinary Kotlin lambdas.

Right now `TodoPages` types its `dropped`, `save` and `file` lambdas as `d01`, and other classes implement `d01` and call it through `i`. Examples are `zt0`, `pm0`, `vj`, `ComposeLambda4`, `PointerInputLambda`, `LayoutModifierImpl` and `d4`. I could keep `d01` and make it extend the standard function type. That would leave two names for one thing and the same unclear method.

So I move every use to `kotlin.jvm.functions.Function3`. Implementations rename `i` to `invoke`. Call sites like `measureBlock.i` and `builder.p.i` become `invoke`. Fields, constructor parameters and the `calendarPage` parameters `onFile` and `onTags` change type too.

The casts need care. In `d4` and `TodoItemContent2`, a leftover `(d01)` cast would fail at runtime once callers pass plain `Function3` values. I still need to check whether any references to `d01` remain elsewhere before it can go.

Behaviour in `TodoPages` should not change. A test should confirm that a drop still calls `onReorder` with `to + 1` when `to > from`, and with `to` otherwise. It should also confirm that a successful save still clears the title and note.